CategoriesActivity still imports and uses `util.PreferenceHelper` and calls `BaseActivity.setup` for its grid animation, while neighbouring screens now use `app.util.SessionManager.SessionPreferences` and `BaseActivity.runLayoutAnimation`. It should use the same session preferences and layout animation helpers so the project builds consistently.

Today this activity lays out categories in a two-column grid and then calls `BaseActivity.setup(recyclerView, 2)`. When the categories reply carries code 900, a fresh token comes back. The activity stores it through `SessionManager.setToken` and writes "Token" and "isTokenGenerated" via `PreferenceHelper.SessionPreferences`. Other screens such as SavePoster, Setting and the home fragment already read session values from `SessionManager.SessionPreferences` and animate grids with `BaseActivity.runLayoutAnimation`. This file is the odd one out and probably no longer compiles against those helpers.

I'll import `app.util.SessionManager.SessionPreferences` in place of `util.PreferenceHelper` and call `SessionPreferences.putString`/`putBoolean` directly, keeping the same keys and values so existing stored tokens still match. The `session.SessionManager` import stays. Its `setToken` call is probably unaffected, but I should check it still exists. The animation call becomes `runLayoutAnimation` with the same column argument. A test should confirm that a 900 reply stores "Token" and sets "isTokenGenerated" to true before reloading.